In TestActivity, the permission-result handling compares grant results against a bare 0, and a comment has to explain that 0 means "granted". The check should read as the named Android constant, so the intent is obvious and doesn't hang on a comment about a magic value.

Right now onRequestPermissionsResult guards on grantResults.length > 0 and grantResults[0] == 0. Inside that, it checks grantResults.length > 1 and grantResults[1] == 0, and that inner block is empty. The comment above says that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but a literal with an explanatory comment is fragile to read. I'll import android.content.pm.PackageManager and compare both entries against PERMISSION_GRANTED. That lets me drop the "0 is…" sentence and keep the note that an interrupted request yields an empty array. I could define a local constant instead, but the framework constant is the standard, self-documenting choice. The same literal-to-constant cleanup is happening elsewhere, for the layout params and system UI flags in the web chrome client.

The semantics stay the same: the length bounds still come first, which protects against an interrupted request with no results. The constant's value is 0, so nothing observable shifts. A test would only need to confirm that an empty array and a denied result still skip the branch.